The argument-building code in ActionStoreToQuest's getArguments is hard to read. Each navigation argument is first copied into a throwaway Object local and then cast back before being put into the Bundle. I want this cleaned up so the intent reads plainly, with no change to which keys are written, which put method is used, or when the exception is thrown.

Right now getArguments checks whether QuestView.Standard and QuestView.Quests are Parcelable or Serializable. For each field it stores the value in an Object local (obj through obj4), casts that local, and passes it to putParcelable or putSerializable. If neither interface applies, it throws UnsupportedOperationException. The locals carry no meaning and make four short statements look like eight.

In the Parcelable branch I can pass this.questView and this.quests straight to putParcelable. That probably compiles because those types already implement Parcelable, since the generic runtime check is written to allow for that case. The Serializable branch is different. It may not compile with a direct cast if the static type is not Serializable, so I keep an explicit cast through Object, written inline. The keys "questView" and "quests", the branch order and the exception messages all stay the same. The same tidy-up is going into sibling classes, dropping redundant casts and temporaries in toString, getArguments and the EMPTY initializer. A test should check that the resulting Bundle holds both keys with the same values as before.